The price-rate extension that builds the normal and premium diesel entries is named as if it returned gold prices, and it collects them in a list also named for gold. Inside the function that builds the mixed gold-and-currency market list, the accumulating list is named for gold too, even though most of its entries are currencies. Anyone reading or calling this code is misled about what each list contains. Please give the function and these local lists names that match their contents. What each function returns, in content and order, must stay exactly the same.

The extension `PriceRate.getGoldPrices()` builds a mutable list named `goldPrices`, adds two `MarketPrice` entries that both use `R.drawable.ic_oil` with the name "Diesel", and returns the list. Its doc comment already says it covers normal and premium diesel and that a null price shows "-". There is no gold in it. Further down, `PriceRate.getMarketPrices(context)` also builds its list in a local called `goldPrices`. That list does start with two gold entries (`ic_gold_bark` and `ic_gold_pal`, both labelled with `R.string.label_gold`), but it then adds USD, EUR, SGD, CNY, MYR, THB and JPY entries. So the name describes the first two items only.

Both functions probably began as copies of one gold template, and the names were never changed to fit the new contents. Nothing is broken at runtime. The cost is readability, and more so at call sites: a caller writing `rate.getGoldPrices()` to fill a fuel section would confuse anyone maintaining that screen. It could also tempt someone to add real gold entries to the wrong function.

I'll rename the extension to `getFuelPrices()` and its local to `fuelPrices`, since fuel is the accurate category for the diesel entries. In `getMarketPrices` I'll rename the local to `marketPrices` so it matches the function name and the mixed contents. I considered keeping the old function name and only fixing the doc comment, but the comment is already correct and the name is still wrong, so that does nothing for callers. I also considered leaving a deprecated `getGoldPrices` alias that forwards to the new name. This is probably internal app code rather than a published library, though, so updating every caller directly is cleaner than carrying an alias. I'll still confirm that nothing outside the module depends on the old name.

The behaviour must not move at all. Each function should add the same `MarketPrice` objects, with the same images, name resources, subtitles and `getFormattedAmount()` calls, in the same order. The hard-coded English currency subtitles noted in the comment stay as they are, and so does the US-only formatting noted above `getMarketPrices`. Those are separate concerns and outside this rename. `getUSStockMarkets` sits between the two functions and needs no change.

Since the function is an extension on `PriceRate`, every call to `getGoldPrices()` elsewhere in the project will stop compiling once it is renamed. I need to search the whole project, including test sources, and switch those calls to `getFuelPrices()`. I'll also check for mentions in comments or KDoc in other files that refer to the old name, so the documentation doesn't drift. The local renames inside `getMarketPrices` have no effect outside the function.

A test should call `getFuelPrices()` on a `PriceRate` and check that it returns exactly two entries, both named "Diesel" with the `ic_oil` image, in the existing order. It should also cover the null case from the doc comment, where a missing price shows "-". For `getMarketPrices`, a test with a context should check that the list still holds the two gold entries followed by the seven currencies in the current order. That confirms the local rename left the result unchanged. If such tests already exist against `getGoldPrices`, they only need the call updated.